The sticker's scale and rotation helpers (getMatrixScaleX, getMatrixScaleY, getMatrixAngle) read matrix entries by bare numbers like 0, 1, 3 and 4. Nobody can tell at a glance which entry is scale and which is skew, so it is easy to pick the wrong one when editing this math. I want these reads to say plainly which matrix entry they mean, with no change in what the helpers return.

Today the scale-X helper takes the square root of entry 0 squared plus entry 3 squared. The scale-Y helper does the same with entries 4 and 1. The angle is the negated atan2 of entry 1 over entry 0, in degrees. In the standard Android 3×3 layout those slots are MSCALE_X = 0, MSKEW_X = 1, MSKEW_Y = 3 and MSCALE_Y = 4. So I can use the android.graphics.Matrix constants, which this file does not import yet, and the integer passed to getMatrixValue stays the same. That keeps the result identical and names the meaning. I prefer this to private constants in Sticker, because the framework names are the ones readers already know. The explicit (double) casts inside Math.pow can go too: the float from getMatrixValue widens to double implicitly, and the numeric result is the same.

One thing still needs a look. getMatrixValue takes a RotationMatrix, not an android Matrix, so I should check that its value array really follows the Android index layout. If it does, the constants describe it correctly. If not, the new names would mislead, even though the numbers are unchanged. The comment above getMatrixAngle still talks about "entry 1" and "entry 0". That is still accurate, though it could mention the skew and scale names later. A test should pin the outputs unchanged: an identity matrix gives scale 1 and angle 0, and a matrix rotated 90 degrees gives the expected angle sign and scale 1.